The images result adapter uses bare magic numbers for its NSFW and pro-placeholder view types, so onCreateViewHolder and getItemViewType can quietly drift apart. getItemViewType also has a stray return inside its when expression. Tidy both so view-type dispatch stays consistent and readable.

In ImagesResultAdapter, getItemViewType already returns the named TYPE_NSFW, TYPE_PRO_PLACEHOLDER and TYPE_NORMAL. But onCreateViewHolder matches on the literals 334455 and 556677 to pick the NSFW or pro binding, and anything else falls through to ItemRvImageInResultBinding. That only works while the constants happen to hold those values. If someone changes one of them, the NSFW or pro items silently get the normal layout and nothing fails to compile. I'll switch those branches to the constants so both methods read from one source. The else branch stays as it is, so TYPE_NORMAL still maps to the normal layout. The `item.isNsfw -> return TYPE_NSFW` branch is also a redundant early return inside a when that is already the returned expression, and I'll reduce it to the plain value.

Neither change should alter behaviour as long as the constants equal the old literals, which I should confirm where they're declared. The same cleanup pass covers a few other files: an unchecked cast in ImageSelectableAdapter.selectAll, a `ViewGroup` cast in ImagesResultViewHolder, and `binding!!` in GalleryFragment. A test should check that each item flag maps to its view type and that each type inflates the matching binding.